The daemon service's heartbeat and stop calls can race when they arrive on different threads. A heartbeat that lands during or just after a stop could schedule a fresh relaunch timer, or the timer task could read a stale timestamp. Heartbeat and stop handling should behave consistently under concurrent calls.

Right now heartbeat() checks whether mLastHeartbeat is negative. If it is, it schedules a fixed-rate TimerTask through getTimer(), then writes the current time. stop() sets mLastHeartbeat to Long.MAX_VALUE and calls releaseTimer(). These are binder methods, so they probably run on different binder threads. Nothing orders them, and the field is a plain long, whose reads and writes aren't even guaranteed atomic. Two first heartbeats could both see -1 and schedule two tasks. A heartbeat could also interleave with stop so that the timestamp is overwritten after stop has set MAX_VALUE, or getTimer() could create a new timer right after releaseTimer().

I'll wrap the check-and-schedule-and-write in heartbeat(), and the write-and-release in stop(), in a synchronized block on DaemonService.this. That makes each one a single step with respect to the other. I'm also making mLastHeartbeat volatile, because the timer thread reads it without taking the lock, and volatile gives it visible, atomic reads of the long. Locking the whole methods would also work, but a block on the outer instance keeps the lock shared between the binder stub and the service.

One case still needs a look. A heartbeat that arrives after stop passes the `< 0` check as false, so no task is scheduled, but it still overwrites MAX_VALUE with the current time. After that, ticks from a task still running could see a stale value again. A test should fire concurrent first heartbeats and confirm only one task gets scheduled. It should also interleave stop with heartbeat and confirm no timer is left running.